The point-info data model classes mark nullability and JSON field names with annotations whose names (`i0`, `h0`, `c`) do not say what they mean. Someone reading `LimitAvailPointInfo`, or any of its sibling models, cannot tell from the code which getters may return null or how a field maps to the API response.

These classes should use the standard AndroidX nullability annotations and Gson's serialized-name annotation. That way the IDE, lint and readers all understand the contracts. Runtime behaviour must not change: every API key must map to the same field as today.

Today `LimitAvailPointInfo` holds five public String fields filled from the API response. They are `mLimitAvailPointState`, `mLimitAvailPoint`, `mRemLimitAvailState`, `mRemLimitStartTime` and `mRemLimitExtTime`. Each carries `@c("…")` with the API key written inside, such as `limit_avail_d_pt_state` or `rem_limit_ext_time`. The getters and the two private helpers, `parseStringToDate` and `parseStringToInteger`, carry `@i0`, and so do the helpers' parameters. From the bodies, `@i0` clearly means "may be null." The helpers return null for empty input, and the getters return null when the limit state is null or `NOT_USE`. In the same way, `@c` carries the JSON key name. The annotations do the right job, but their names hide it.

The need is readability and tooling. The nullness contracts here are subtle. `getLimitAvailPoint` and `getRemLimitAvailState` return null when the state is null or `NOT_USE`. `getRemLimitExtTime` and `getRemLimitStartTime` return a value only when the release state is `ON`. Lint and the IDE can warn a caller who ignores these rules only if they recognise the annotation as a nullable marker. An annotation with an unclear name gives them nothing.

The fix is a direct swap, class by class. `@i0` becomes `androidx.annotation.Nullable`, `@h0` becomes `androidx.annotation.NonNull`, and `@c` becomes `com.google.gson.annotations.SerializedName`. Every key string stays exactly as it is. I considered adding aliases or leaving the old annotations next to the new ones, but both leave the confusion in place. I also leave the unclear types `k_2`, `p_2` and `i_2` alone. Renaming them touches far more code and has nothing to do with annotations.

The same swap applies to the sibling models: `LimitPointInfo`, `RouteAuthPasswordInfo`, `InvalidDpointInfoLegacy`, `LimitedDpointInfo`, `InvalidDPointInfo`, and other files. `GeneralResponseInfoParser` is the one place that uses `@h0`, on its constructor's list parameter. That becomes `@NonNull`, which fits, because passing null there throws a NullPointerException in the loop.

The real risk is deserialization. I need to confirm that the code that parses these responses is Gson and that it honours the standard `SerializedName`. If the parser recognised only the old annotation, every field would silently stay null and every getter would return null. The build must also provide both `androidx.annotation` and Gson. Shrinker keep rules that refer to the old annotation probably need updating as well, so that fields with `SerializedName` keep their names; this still needs a look. I must copy each key string exactly, because a typo such as `rem_limit_ext_time` misspelled would fail quietly.

A test should deserialize a sample JSON containing every key and check that each public field is populated. It should cover `LimitAvailPointInfo` nested inside `LimitPointInfo` under `limit_avail_d_pt_inf`. It should then pin down the getter behaviour:
- a null or `NOT_USE` state gives null from `getLimitAvailPoint` and `getRemLimitAvailState`;
- the extension time and start time come back only when the release state is `ON`;
- non-numeric or out-of-int-range text gives null, not an exception;
- the lenient date parsing still rolls an out-of-range month over rather than failing.

These tests confirm that the annotation swap changed nothing at runtime.